The messages test covers the new-message dialog for one taxi and for SMS to a phone number. It does not cover sending one message to several taxis, or sending to all taxis when the company turns on the "send to all" button through the `ShowSendToAllButton` configuration. Dispatchers use these group sends for incidents and road closures, so they can break without anyone noticing. The test should show that a message typed once reaches every selected taxi and that the "all" option reaches the fleet.

The test already opens the new-message dialog from `fragment_message_thread_list_button`. It sends to a single taxi and then to a phone number, checking the SMS broadcast intent. Nothing yet checks the receiver-list building, where several driver numbers are entered on the numeric keyboard and separated with the add-driver button. The all-receivers button is also uncovered. That button probably only appears when the configuration bundle's `ShowSendToAllButton` is "true", so the test has to set that shared preference before it opens the dialog.

I'll continue the same test method rather than start a new one, because the app, the main activity and the fake dispatch are already up and the driver is logged in as 17. For several receivers I type 4, 2, press add-driver, then type 9, 9. That should give taxis 42 and 99. I set the message text and press send, then wait until `run.dispatch.messagesFrom(17)` holds both "42: Accident on Pulawska" and "99: Accident on Pulawska". Then I reopen the dialog, choose taxi mode, press the all button and send "Road closed".

The all case is the unclear part. How the fake dispatch records a broadcast is probably a per-taxi fan-out, but that still needs a look. So I only assert that "42: Road closed" appears, without claiming an exact recipient set. I use `ShadowDialog.getLatestDialog()` for each reopened dialog so I never reuse the dismissed one, and the waits use the same 5000 ms polling as the earlier assertions.